The font-table constructor in GlgFontTable casts `font` to `GlgFont` every time it sets one of the font's name objects: the X, Xft, Windows, Java, JavaScript and optional PS names. The same kind of redundant cast shows up in other classes too. These casts make the code noisier and harder to read without changing anything. I want them gone so the code reads plainly, while behaviour stays exactly the same: every font still gets the same name values and is still added to the fonts array.

In this loop the code reads each font name for the current index from the per-platform name arrays. It then writes each name into the value of the `GlgSDataValue` that sits behind the font's `GlgDataPoint` name object. Each write wraps `font` in a `(GlgFont)` cast before reaching `x_name_obj`, `xft_name_obj` and the other name fields. The PS name is written only when `ps_font_names_array` is not null, so a font without a PS file or URL keeps its PS name unset. The casts are probably redundant because `font` is already declared with a type that exposes these fields, but I still need to check that declaration before I drop them. If `font` were a plain `GlgObject`, the code would not compile without the cast. The cleaner route is to remove the cast and access `font.x_name_obj` and the rest directly, rather than adding a temporary variable.

Only the outer `(GlgFont)` casts go. The `(GlgDataPoint)` and `(GlgSDataValue)` casts stay, because those fields are probably declared as the general object type. The null check on the PS array, the `Add` call and the `font_ind` increment all stay as they are. Other classes get the same cleanup for casts to `GlgObject`, `int` and `String` that add nothing. No new test is needed: compiling proves the casts were unneeded, and an existing font-table load should still fill in the same names.